Levels cannot use two newer background images: the loader treats background index 13 or 14 as invalid and falls back to the first background, and saving cannot write them back. Separately, a saved level writes its identifier under an "ID" tag, while level XML elsewhere uses a lowercase "id" tag. Levels should load and save both backgrounds and the identifier consistently.

The Level constructor maps the background index to a drawable in a switch that stops at case 12. Anything else logs "Invalid background" and falls back to R.drawable.background1, so index 13 or 14 is silently replaced. The serializer has a matching switch from drawable back to index, and it needs the same two entries so a level saved with background13 or background14 writes 13 or 14. A data-driven table could replace both switches, but two more cases match the existing style and keep the change small. The drawables background13 and background14 must exist as resources.

The serializer writes the identifier as an element named "ID". Level XML elsewhere, such as the test fixtures, uses "<id>", so I will write "id" in lowercase to match. I still need to check how the reader looks the tag up, and whether any saved files with "ID" must still load. A test should check that a 13 or 14 background survives a save and reload, and that the saved id reads back.